The select-to-delete history screen's state only exposes its selectable rows. It should also carry the loaded favorite, history, conversation and document lists those rows came from, so the screen works against the actual loaded data from one state object.

Today `updateUI` in `SelectHistoryFragment` takes a `SelectHistoryState` and reads only its `items`. It looks at the first item's `history` to choose the mapper for the whole list, which is why a comment warns that the list must be uniform. The rows and the source lists they were built from reach the screen separately, if at all. I am replacing that state with a single data class. It holds the rows as `listHistory` next to `listFavorite`, `dataHistory`, `dataConversation` and `dataDocument`. The fragment then switches to the new type and reads `listHistory` where it used to read `items`. The rendering logic itself stays as it is.

Whatever builds and emits the old state, probably the view model, has to produce the new one. Any other code that uses `SelectHistoryState` or `items` also needs a look. The old class can then probably go. A test should check three things. The rows still render from `listHistory`. An empty list still gives a null first item and does not crash. The mapper is still chosen from the first row's type.